The farm test and the code around it still refer to several classes by short, meaningless names: y for the game's text tables, bz for the side-bound sprite, io for the farm animal, plus bc, kc and lq. Readers cannot tell what an assertion checks or which class a cleanup index clears. We want these classes to have descriptive names everywhere they are used, with behaviour and test results unchanged.

Today FarmTest checks that the second farm item is an io and the first is a bz. It casts the cow to io and compares the dialog text with y.getQuestionTexts()[0]. GameResources, ClientState and CleanupDispatcher use the same short names. None of these names says what the class holds: y is plainly the text source (question texts, finance labels, area names, rank names), bz is a Sprite bound to a sideId, and io is the walking animal with the static pointA/pointB markers. I am giving them the names GameText, BattleSprite and Npc, and also renaming bc to RoomListener, kc to SplashScreen, lq to CardTableListener, ap to BoardGameListener, jb to AmbientEffects and ji to AvatarStore. This is a pure rename. Every type reference, import, cast, instanceof check and static call has to follow it, and nothing else changes.

One catch: BattleSprite locks on a class it gets by string through Bootstrap.loadClass, so that literal must name the new class too. The old literal is "brbk.a.bz" even though the dispatcher imports bz from brbk.game. The new literal should be the real brbk.game.BattleSprite, or the lookup will fail. I also need to search for any other string-based class lookups. The CleanupDispatcher case numbers must keep their indices, because callers are keyed on them. The existing FarmTest assertions are enough to prove the rename: item types, the cow's position after stayInPlace, and the first question text shown as the dialog.